The usage report's profile section no longer builds against the profile data sources the app now uses. It still refers to the old Samsung-account profile source, its implementation class and its detail holder, to a project-specific text tuple, and to resolver and URI names on the profile sources that have since changed. Profile completeness (name, phonetic name, organization, phones, events, note, messenger, nickname) should keep being reported exactly as before, through the current profile sources, so these usage statistics stay available.

In UsageReportModel, when a Samsung account profile exists, the code casts samsungProfileSource to SamsungProfileDataSourceImpl before it checks that the version is at least 1.1. It reads the profile name through getProfileName with the settings model's Elsa id, takes the structured name from getNameInfo, and queries SamsungProfileDataSourceImpl.PROFILE_URI through contentResolver for organization, birthday and note. Details come from loadDetails into a ProfileDetails, and the events and messengers members follow from that, while nickname comes from the structured name. The contacts-profile fallback path and the relationship lookups also go through profileDataSource.contentResolver. None of these names fit the profile sources the project relies on now, so the file has to be pointed at them.

The smallest fix keeps the local names and brings in the new types under aliases. The profile5 ProfileDataSource comes in as SamsungProfileDataSource and the profile4 SAProfileData as ProfileDetails, so the body reads the same apart from member renames. The cast to the Impl class goes away, since the profile5 source probably exposes version, resolver and PROFILE_SINGLE_URI itself. That still needs a look before I rely on it. I could rename every local and type to the new names, but that would add churn across a long method without changing behaviour. The member mapping is: getDisplayName with the settings model's displayOrder in place of getProfileName with the Elsa id, getName for getNameInfo, getMultiItems for loadDetails, eventList and messengerList for events and messengers, and nickName for nickname. The contacts-profile source also moves from contentResolver to resolver at every query site.

The text tuple is the delicate part. The old TextTriple took a fourth constructor argument of 1 and was used only for its first, second and third fields. The plan is to alias kotlin.Triple as TextTriple and drop that argument. The cursor branch builds the triple from getString results, which are nullable. The fallback literals of empty strings would otherwise infer a triple of non-null strings, so I give them explicit String? type arguments to keep both branches of the elvis and the catch the same type. The later reads still cast each field to String? and test it with TextUtils.isEmpty, so an all-empty triple still reports no organization.

The edge cases stay as they are. A null cursor, a zero count, a failed moveToFirst or a thrown exception still produce an empty organization, false for birthday and false for note. The exception path still logs through ErrorLog with the "getCompany " prefix. profile_phone is still written only when phones is non-empty. Photo ids below 1 still report 0. The switch from the Elsa id to displayOrder changes which argument picks the name form. Whether the two mean the same thing for the emptiness check needs confirming, though for a has-name flag it probably makes no difference.

Beyond this file, every other caller of the old Samsung source, its Impl, its ProfileDetails and the four-argument tuple probably needs the same move. The settings model has to expose displayOrder, and the app.profile3 ProfileDataSource has to expose resolver. Those are worth checking together.

A test should pin down the preference values written for a profile source at version 1.1 and at a lower version. That covers profile_name, the organization flag when the cursor is null, empty or throwing, profile_event_other from an event of type 2, profile_MessengerAccount from a non-empty messenger list, and profile_nickname from a non-empty nickName. It should also check that nothing from this Samsung-profile block is written when the version is below 1.1.